The zero-argument deferred action that hands a value from its payload to a callback expects the wrong payload types. For kinds 2 and 3 it looks for a generic value holder, and for kind 4 a title holder. The screens actually pass playlist-with-musics and album-with-artist objects, so these actions throw ClassCastException instead of opening the item. Kinds 2 and 3 should deliver the playlist, kind 4 the album id as a string, and kind 6 the artist id, all read from the real model classes.

Today `dispatch` switches on the kind. Kinds 2 and 3 cast the payload to `ValueHolder` and pass its `value`. Kind 4 casts to `TitleHolder`, turns `title.id` into a string, checks it is not null, and passes it on. `ArtistWithMusics` is imported from `model`, although the artist model probably lives in `app.music.model`, where the grid code also imports it. The cause is plain type drift: the casts name holder classes that the callers never create. The fix is to cast kinds 2 and 3 to `PlaylistWithMusics` and pass `.playlist`, so the callback now gets the playlist object rather than its id. Kind 4 casts to `AlbumWithArtist` and stringifies `album.id`, and `ArtistWithMusics` comes from `app.music.model` for kind 6. The quick-access grid is being changed alongside so that it hands its album and artist click callbacks straight to the navigator effect. Its playlist callback now expects a `Playlist`, which matches what kinds 2 and 3 will deliver.

I keep the rest of the contract as it is. Kinds 0, 1, 5 and unknown kinds still pass the payload through. A wrong type still throws ClassCastException, and a null payload still throws in kinds 2, 3, 4 and 6. Kind 4 still fails before the callback if `toString` gives null. I update the doc comment to name the new types. Tests should check that kinds 2 and 3 deliver the playlist from a `PlaylistWithMusics`, that kind 4 delivers the album id string, and that the null and wrong-type cases still throw.